When the station screen is recreated (rotation, configuration change or process restore) while the logout or printer dialog is open, the dialogs cannot come back. Each one holds the old activity it was built with. Both dialogs, and the language list that opens them, should survive recreation and keep working afterwards. That means entering "set printer show" in logout and picking a printer from the list.

DialogPrinter takes an Activity as a constructor argument and keeps it in a field. It uses that field for the RecyclerView's LinearLayoutManager and for PrinterAdapter. The framework re-instantiates fragments through a no-arg constructor on recreation, so this class cannot be restored. Even when it is kept alive, it points at a destroyed activity. DialogFragmentLogout, LanguageFragment and LanguageFragmentHome follow the same pattern. I will remove the constructor parameter from all four and call requireActivity() at the point of use, inside onViewCreated and the click handlers, where the fragment is attached.

The callers in LanguageFragmentHome then construct the dialogs without arguments. The timeout disposable still lives past the view, and its subscriber calls fragmentManager?.popBackStack(). I will dispose it in onDestroyView so a recreated screen is not popped by a timer from the old instance. A test should open both the printer and logout dialogs, recreate the activity, and check that both are restored. It should then submit "set printer show" in the restored logout dialog, wait for the printer list, select SunmiK1, and check that the dialog closes and only that printer is marked selected.